The OAID helper and several other utility classes are cluttered with throwaway local variables. A value is assigned to a name and then used once on the next line, as with the error strings before each OMLog.log call or a value that is built and then returned. This adds noise without adding meaning. Tidy these spots so each value is used directly, with no change to what gets logged or returned.

In the OAID helper, each errCode branch (1008611 through 1008615) puts a message in a local `error` and passes it straight to `OMLog.log`. The identifier callback builds a `StringBuilder` with the OAID, VAID and AAID lines. It copies the result into `idLog`, then into `log` with an "OAID: " prefix, and only then logs it. None of these locals is reused, so I'll inline them. The message text and the prefix stay exactly as they are. The if/else-if chain stays, because it reads fine and there are only five codes. The line that logs the raw code for every result, including codes with no branch, is untouched.

The same pattern appears in other classes, and I'll clean it up there too. AppConfig.printConfig has a local JSONObject, KVUtils.mmkvLog builds a local string, DeviceUtil has locals that are returned immediately, ClickUtils has a `fast` boolean, and AdjustServiceImpl keeps the `bundle.keySet()` set in a local. In AdjustServiceImpl the `java.util.Set` import then becomes unused and can be dropped. Evaluation order and the string concatenation stay the same, so behaviour shouldn't change. A test should still check that the logged strings and the returned values come out identical, including the "OAID: " prefix in the callback log.